Setting up the sky clouds can crash with a ClassCastException. This happens when the textures loader returns a cloud texture region that is not a plain TextureRegion. Enabling clouds should work with any ITextureRegion the loader hands back, so the background never fails just because of the concrete region type.

When world_objects_sky_clouds is on, BackgroundLayer builds an array of four cloud regions from getCloudsTextureRegion(0) to (3). It casts each one down to TextureRegion and stores them in a TextureRegion[] that is typed as ITextureRegion[]. The comment beside it already admits the risk: any other ITextureRegion implementation, probably a tiled or packed region, blows up at the cast. The array's own runtime type is a second trap, because a later store of a non-TextureRegion element would throw ArrayStoreException. The code that consumes the array only needs the interface, so the simplest fix is to drop the casts and create a real ITextureRegion[], not to widen the loader or check types at runtime.

A related cleanup goes in elsewhere at the same time. In PreferencesContainer, the color-shift helpers cast float results to int and then to short. A direct short cast gives the same value, so the int step goes. A test should give the cloud setup a region that is not a TextureRegion and check that the layers are built without throwing.